The punch clock screen's view builder no longer matches the helper APIs it relies on. The image tint extension has been renamed, and the media row builder now takes its parent implicitly rather than as an explicit first argument. The screen needs to build against the current helpers and keep working as before. The three action buttons' icons should stay tinted whitish, and the media row should still appear under the same conditions.

In createPunchClockViews the builder makes the media row only when the entry is not travel and the user has media_add or documentation_view_edit permission. It does this by calling createMediaRow with `this` (the surrounding _RelativeLayout) as the first argument, followed by the activity, keys and fragment. It then tints each of the three centred 48dp icons with `.tint(R.color.whitish)`, imported from app.ui. The shared helpers are being reshaped as part of a wider move toward receiver-style extensions and property access. Related code elsewhere shows this: calls to scanner helpers now go through the receiver, and preloadedPhotos is assigned as a property. So here the tint helper becomes setTint, and createMediaRow no longer takes the layout argument, probably because it now runs with the layout as its receiver.

This file needs only the call-site updates: swap the import to app.ui.setTint, rename the three tint calls, and drop `this` from createMediaRow. The permission condition and the whitish colour stay the same. I'd still check that createMediaRow, called without an explicit receiver inside this builder, resolves to the _RelativeLayout and not to some inner scope. That matters because it decides where the media row is attached. A UI test should confirm that the row is present only for non-travel entries with either permission, and that the icons are still tinted whitish.